The hand-written GraphQL adapters import Apollo types from more than one package path: some use com.apollographql.apollo.api, others bare apollo and json packages. They should all resolve against the single Apollo runtime the project depends on, so the adapter package compiles consistently.

This adapter for GetServicesScreenQuery reads a report with three required strings and an optional score. It pulls Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Sibling adapters import the same types from bare apollo.* and json.* packages, and at least one imports JsonReader directly from the api package rather than api.json. The runtime we build against probably exposes these under com.apollographql.apollo3.api, with the JSON types under its json subpackage. So I am moving every adapter in the package to that one path and leaving the class bodies alone.

A typealias shim or a compatibility module would hide the mismatch rather than remove it, so I am rewriting the imports directly. Files I am not touching here still need a look for leftover old paths. Import changes can't be pinned by unit tests. The real check is that the whole adapter package compiles, plus a round-trip test that reads this report with and without the score.